The suspend-lambda classes, including WorkerResultCoroutine, extend a base class called c21 and override members named k and n. These names say nothing about their roles: k builds a fresh instance bound to a completion, and n runs the state-machine body. Anyone reading or adding coroutine code has to guess this. The base class and both members should get descriptive names, with no change in behaviour.

WorkerResultCoroutine extends c21 with an arity of 2. In both cases (caseIndex 0 and 1) its invoke casts the completion to qj and the value to gk. It calls k to get a new instance bound to that completion, then calls n(Unit) on that instance. k only constructs a new WorkerResultCoroutine with the same labels and the matching case index. n is the labelled state machine: case 0 runs labels.d, and case 1 wraps a case 0 instance in CoroutineUtils.withContext. So k acts as the coroutine's create step and n as its body. I'm renaming the base to KotlinSuspendLambda, k to create, and n to invokeBody.

I'm keeping the structure exactly as it is, including the odd `if (caseIndex == 0) 2 else 2` arity and the duplicated branches in invoke and create. Cleaning those up is a separate job and would blur a pure rename. Because these are overrides, the base class and every subclass have to change together, or compilation breaks. That includes LocalNetworkCoroutine, DownloadCoroutine, ViewLaunchBlock, IoTask, LaunchBlock, CoroutineBlock and StateMapper, plus any other caller of k or n that still needs a search. The proof is that the project compiles. Behaviour tests should still pass unchanged; for example, a case 1 run should still hand its result to labels.g.